The cards pager content binding, and several sibling binding classes, do not build. Their constructors take a component type of unclear meaning from an unrelated package, and they lack members that the data binding base class requires. Each class should accept the standard data binding component and fully satisfy its base class, so the layouts inflate and bind normally.

Today ViewCardsPagerContentBindingImpl's public and private constructors take a parameter of type `b`, imported from test.hcesdk.mpay.m0. That value is passed straight into mapBindings and the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent, so the simplest fix is to type the parameter as DataBindingComponent. I'd rather not keep `b` and cast or adapt it, because nothing suggests what that type is. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares them abstract, so the class cannot compile as a concrete type. The layout declares no variables and no observables, so the overrides can stay minimal. setVariable reports true, matching the same override in the sibling bindings, and onFieldChange uses an empty switch on localFieldId and returns false. The mapBindings count of 5 and the slot-to-view mapping stay untouched.

The same two defects appear in ViewCardsPagerNewBindingImpl, ViewCardViewerBindingImpl, FragmentCardsLobbyBindingImpl, FragmentChangeDebitDateStep3BindingImpl and ViewMonthlyDebitsFuturePaymentsLinkBindingImpl, so each gets the same import swap and the same pair of overrides. Other generated bindings probably share the problem and still need a look. A test should inflate each layout through its binding, check that construction succeeds without a ClassCastException, and check that the expected child views are non-null. It should also call executePendingBindings to confirm that rebinding completes.